In the my-matches list, deleting a match can remove the wrong row if an earlier reply has already changed the list: the stored position is stale by the time the response arrives. Also, unliking an item sometimes animates or finishes on the wrong icon. Both should reliably affect only the item the user touched.

When the delete request succeeds with code 1, the callback calls getDatas().remove(position), where position was captured when the item view was bound. If another reply lands first and removes a row, that index now points at a different match, or past the end. I'll look up the row by match_id and remove the first match whose getMatch_id() equals it, then break. If nothing matches, nothing is removed, but notifyDataSetChanged() and the RxBus send of 1119 still run. A test should queue two deletes and reply to them out of order, checking that each removes its own match.

The shrink animation is started with a scale_min instance that is probably shared, and each click resets its listener. So a later click can replace the listener an earlier icon relies on, and the end callback acts on the wrong view. Loading a fresh collect_scale_min_ani per click gives each icon its own listener. The same pattern needs the same treatment in ShopDetailRecommendDelegate and SearchDetailAdapter.